The drawer drag callback and the other drag-driven views (sliding banner, bottom sheet settle, swipe-dismiss settle) depend on a project-local drag helper class. It duplicates the ViewDragHelper that AndroidX customview already provides. The duplicate has to be maintained separately and can drift from the library's behaviour. The wanted outcome is that drawer dragging, peeking and settling run on the standard AndroidX helper and behave as they do today.

DrawerDragCallback keeps a DragHelper field. It calls captureView(pointerId, drawer) when an edge drag starts on an unlocked drawer. The state callback x reads the public capturedView field and passes it to drawerLayout.s. On release it calls settleAt(finalLeft, view.getTop()). Each of these maps onto an AndroidX ViewDragHelper method. captureView becomes captureChildView, and there the view comes first and the pointer id second, so the argument order has to flip. capturedView becomes getCapturedView(), and settleAt becomes settleCapturedViewAt. The simplest route is to retype the field and rename the calls, not to write an adapter around the local class. A wrapper would only keep the duplicate alive.

Other call sites must change at the same time, because they use the same helper class. The peek runnable in TaskRunnable reads edgeSize, which becomes getEdgeSize(), and calls smoothSlideTo, which becomes smoothSlideViewTo. The bottom-sheet and swipe-dismiss settle loops call the no-argument continueSettling(). That becomes continueSettling(true), which is probably what the local version did; I still need to confirm that. SlidingBannerDragCallback and whatever creates these helpers need a look as well. A test should check two things. A left-edge drag must capture the drawer with the right pointer id. Releasing must settle to the computed final left and report the captured view on state changes.